The Android platform module repeats `@Nonnull` on every overridden factory method, on both the return type and the `ServiceLocator` parameter. There are more than twenty of these overrides. Each one is a single line of real work buried under annotation noise, so the class is hard to scan. I want these overrides trimmed to their plain signatures so the class reads as a list of which platform service comes from where. Nothing should change at runtime: each method should still hand back the same object it does today.

Today every override in AndroidPlatformModule2 has the same shape: `@Nonnull`, `@Override`, then a method taking `@Nonnull final ServiceLocator serviceLocator`. The bodies are small and fall into three groups. Some build an Android-specific object: AndroidHttpClient, AndroidEventsNotifier, AndroidGeolocationService, OtelLogForwarder, and the AndroidLogStorage instances, each keyed by its own constant. Others pull a service back out of the locator with `serviceLocator.get(...)`. A couple return empty anonymous implementations, such as PlatformLog and PlatformNetworkTypeDetector. getJobExecutor is the one with a little logic: it builds a cached thread pool whose threads are named "talrovo-sdk-job" and are daemon threads, and it returns the pool's `execute` as the executor.

The annotations add nothing to what these methods do. `javax.annotation.Nonnull` carries no runtime check of its own. On an override, its only real job is to restate a contract that the abstract methods in PlatformModule2 define. Each method keeps `@Override`, so the compiler still ties it to the base declaration. Where the nullness contract matters to a reader or to a tool, it probably belongs on that base declaration and not copied into each Android override.

I also considered something that the rest of the codebase would suggest. Elsewhere the project uses `@Nonnull` and `@Nullable` on fields and parameters as a matter of course. I could make nullness a default at the package level and then strip annotations everywhere. That is a much wider change, and it would alter how every other class in the package is read. I am keeping this change to this one module and simply dropping the repeated annotations from its overrides. The method bodies, the order of the overrides and the constructor that stores `application` all stay as they are.

There are two things to check before I finish. First, once the annotations are gone, `javax.annotation.Nonnull` may have no remaining use in this file. The import then needs a look, so it does not linger as an unused import. Second, any static analysis in the build that reasons about nullness may treat an un-annotated override differently from an annotated one. I need to confirm that such a tool picks up the contract from PlatformModule2 and does not start flagging these overrides, or the places that call them.

I also want to be precise about edge cases. Removing the annotation does not make any getter more or less likely to return null. The getters that return `serviceLocator.get(...)` give back whatever the locator holds, exactly as before. If a service such as PlatformInfo or PlatformCredentialStorage was not registered before this module runs, the behaviour is whatever it already was. This change neither fixes that case nor introduces it. The daemon-thread setup in getJobExecutor is untouched, so an idle SDK still does not keep the process alive.

Since nothing observable should move, a test should pin down behaviour and not annotations. For each factory method, it should check that the module returns a non-null instance of the expected kind: the Android classes where they are built directly, and the registered instance where the method delegates to the locator. For the job executor, a test could submit a task and check that it runs on a thread named "talrovo-sdk-job" that is a daemon. A check that each of the six log storages gets its own key constant would also catch an accidental swap while the file is being tidied.